In the withdrawal history list, and probably the invite reward list too, the pull-up paging breaks when the user pauses at the bottom more than once before the next page arrives. Each pause requests the same page again, so rows can be fetched twice. The "loading" footer also stays on screen after a page lands, even when more pages remain. The list should ask for the next page only once while a load is running, and the footer should go away once a page finishes loading. The "all loaded" state should still appear at the real end.

Today `ListViewForPullUp.onScrollStateChanged` starts a load whenever the scroll state becomes SCROLL_STATE_IDLE and the last visible position is `itemCount - 1`, as long as `noMoreData` is false. `startLoadMore` shows the footer with the loading text and calls the listener. Nothing records that a request is already in flight. A second idle stop at the bottom, before the first page has been added, fires `onLoadMore` again. Nothing hides the footer once a page has arrived and more remain, so the loading text sticks.

The cleanest fix is inside the list view. I'll add a `loading` flag that `startLoadMore` sets, and gate the idle trigger on `!loading`. A public `stopLoadMore` clears the flag and hides the footer. I'd rather not debounce in each activity, because the flag belongs where the trigger lives. The callers still have to end the load. `WithdrawDetailSubscriber` and `InviteRewardDetailSubscriber` should call `stopLoadMore` in both `handleResult` and `onError`. Otherwise a failed page leaves the list stuck and it can never page again. I'm calling it before the existing branches, so the "all loaded" handling that runs afterwards can still show its footer text. Whether that path makes the footer visible again on its own still needs a look.

The test in InviteAndRewardTest needs more than one full page, so it creates 200 withdrawals instead of 100. After the first 100 rows load, it selects the last row, idles the main looper, and sends two idle scroll events. Between them it checks that the footer reads "正在加载…". It then waits for at least 200 items and asserts the footer layout is GONE. A final `startLoadMore` should end with "已加载全部" and exactly 201 items. That count only holds if the duplicate trigger was really ignored.